The topic page of simulated exams has two gaps. When the system rebuilds it, it comes back with no id or title and never loads. When a request fails outright rather than timing out, the progress dialog stays up and no retry is offered. A recreated or offline page should recover like a timeout does.

Right now the static factory copies `activity` into a plain field, and `id` and `title` from the bundle, and starts the request at once, before any view exists. A fragment the system re-instantiates skips that factory. Its fields are null and nothing starts a request, so the grid stays empty. To fix this I keep the bundle as the fragment's arguments. In `onCreateView` I treat a null `mActivity` as the sign of a rebuild: I take the activity from `getActivity()`, read `id` and `title` back from the arguments, and call `startThread(id)`. A page that only gets its view recreated still has `mActivity` set, so it won't send a second request.

In the handler, the result code -1 for a failed request has no case, so the dialog never hides. I let -1 fall through into case 11. It then gets the same hiding of the progress dialog and the same null-guarded `btnRefresh` handling, instead of a copy of that logic. Other screens are getting their own -1 handling too. A test should rebuild the fragment and check that it loads. It should also point the server at an unreachable address and check that the dialog closes and the refresh button appears.